In the task comment list, rows sometimes show another comment's commenter name or text. This happens when a comment has no user name or no content and the list is scrolled. Such rows should appear blank rather than keep stale text from an earlier item.

TaskCommentInforAdapter recycles row views through a ViewHolder. In getView it sets holder.mTxtName only when getCommentUserName() is non-null. That happens in both branches: the one that shows the reply views and the one that hides them with View.GONE. It sets holder.mTxtContent only when getComment() is non-null. When a recycled convertView reaches an item whose name or comment is null, the TextView keeps whatever the previous item put there. That is the stale text users see.

The fix is to give each of those null checks an else that clears the field with setText(""). I could show a placeholder or hide the view instead, but an empty string keeps the layout unchanged and matches what a fresh row would show. The reply-name text, set inside the reply branch, still needs a look to see whether it can also be null. A test should bind an item with a name and comment to a view, rebind the same view to an item with null values, and check that both TextViews are empty.